In the lesson list, a row with no publication date shows "N/A", but its options menu probably does not act on that row. The menu may show choices for, or act on, another lesson, such as an already downloaded one. Each row's menu should offer and carry out the choices for its own lesson, whether the date is empty or missing.

The row adapter probably treats an undated row differently when it binds the view. It shows "N/A" for an empty or null publication_timestamp. That separate path likely skips or leaves stale whatever ties the options button to its row's position or lesson, so a recycled view keeps an earlier row's lesson. A null date may also fail outright where an empty one does not. I want one path in which the row's identity and option handler are always bound, with "N/A" only affecting the text, and null and empty handled the same. I would rather do that than add another special case for null.

The test needs a contrast. I insert a downloaded "Ordering Rice" lesson so row 0's menu offers "Manage downloaded lesson". Then I blank the date of row 1 and null the date of row 2. Each of their menus must offer "Download lesson", which it would not if it pointed at row 0. Choosing it must reach the download flow, confirmed by the "PLEASE WAIT DATA IS LOADING" toast.